The game screens in the chat2 package still go through the older GameVariant model and the variant-named screen functions (variantPage, variantRules, variantIntro). The rest of the app is moving to describe games with GameType and to rename the game screens. ResultComposableLambda needs to follow that model: it should take a GameType and the same callback type the other composable lambdas are switching to. Each variant should still open its matching screen. Until this is done, this class no longer lines up with the screens it calls or with the classes next to it.

ResultComposableLambda holds a GameVariant item, an AnswerTally state, an ActionCallback content and a flags int. It picks a screen by variant. Cases 0 and 1 both call GameScreens.variantPage with the same arguments, case 2 calls variantRules, and every other value calls variantIntro. Each branch first passes flags with bit 0x1 set through Updater.updateChangedFlags. The model is moving to GameType, and the neighbouring lambdas (ButtonComposableLambda, RouletteScreen) are switching to O3.a_2 as their callback, so this class's types would fall out of step.

I'll swap the field and constructor types to GameType and O3.a_2. I'll route the branches to the renamed screens: variantPage becomes gameContent, variantRules becomes roundScreen, and variantIntro becomes questionCard. I'll keep the variant switch and the 0x1 flag handling exactly as they are, since ButtonComposableLambda follows the same pattern. A shim that converts GameVariant to GameType would leave two models alive, so I'd rather change the signatures directly. The constructor parameter name gameVariant is only cosmetic, so I'll leave it.

Every site that builds ResultComposableLambda probably now has to pass a GameType and an O3.a_2, so those callers still need a look. The GameScreens signatures also need checking to confirm that gameContent, roundScreen and questionCard accept (GameType, AnswerTally, O3.a_2, composer, int). A test should confirm that variants 0 and 1 both reach gameContent, that 2 reaches roundScreen, and that any other value falls through to questionCard, with flags | 0x1 passed along each time.